The notice popup's layout setup names its web view's layout parameters with a meaningless numbered local, parms2. The name is a misspelling and doesn't say what it holds. Along with similar naming cleanups across the SDK's view code, the local should get a descriptive name so the layout code is easier to read, with no change in behaviour.

In NoticePopup, the constructor creates a CircleWebView and a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then adds the web view to rl using that object, which is held in a local called parms2. The name is a typo of "params" with a leftover index, and it tells a reader nothing about which view the parameters belong to. I'm renaming it to webViewParams, which matches how other view classes are being cleaned up, such as pagerParams and closeParams.

This is a pure rename of a method-local variable. The constructor arguments, the addView call and the ordering relative to the close button all stay as they are, so nothing outside this method can be affected. Because behaviour doesn't change, no new test is needed. Compiling is enough, and so is checking that the web view still fills the popup with the close button drawn after it.